The phone-book screens declare their ARouter paths as string literals scattered across files, such as "/phoneBook/staffDelete". The same path is typed again wherever a screen is opened, so one typo or rename silently breaks navigation. Every route should come from one shared definition instead.

Right now DepartmentStaffSelectActivity registers itself with the literal "/phoneBook/staffDelete" in its @Route annotation. OrganizationArchitectureDepartmentFragment repeats that exact string when it builds the "delete staff" navigation. Nothing connects the two copies. If either one drifts, ARouter just fails to find a destination at runtime, and the compiler has no way to catch it. The store, department and subdivision screens, along with the business card and staff-add screens, follow the same pattern.

I'll point the annotation at ManageCenterConst.StaffDeleteConst.URL. This fits because an annotation argument has to be a compile-time constant, so the value in that shared constants package must be a const val. The alternative would be per-screen companion constants. I'm not doing that, because callers in other modules would then have to depend on the activity's class. The constant's value should stay "/phoneBook/staffDelete" so that any callers I haven't migrated yet still resolve. A useful test is one that checks each constant equals the old literal.